The ECARX sensor bridge exposes two acquisition counters, frameCount and errorCount, and neither name says what it counts. We want counters named for the sensor events they track, speed events and gear events, so diagnostics and the code reading them make sense. They should still reset on every fresh init.

EcarxSensorBridge keeps two mutable counters, frameCount and errorCount, described only as "ECARX acquisition counters, reset on every fresh init". The init path sets both to zero right after it stores carService and sensorManager, before it builds the ISensor.ISensorListener proxy. The generic names hide what the bridge actually acquires, which is probably the speed and gear updates that reach the listener. So I am renaming them to speedEventCount and gearEventCount rather than adding new counters next to the old ones. Duplicates would leave two sets of fields to keep in step.

The reset in init moves to the new names, and it keeps its place in the sequence. Every other place that reads or increments these fields still needs a look. That probably means the listener callback routed through CarCallbackHandler and any status or debug output, all of which must switch to the new names and count the matching event kind. A test should check that both counters are zero after a fresh init. It should also check that a speed event raises only speedEventCount and a gear event raises only gearEventCount.